The listener-dispatch action classes all take a parameter named `p1`. That name says nothing about what it holds, and it hides the fact that the argument is the handler being notified. Readers have to work out each cast to follow the code. The parameter should have a name that describes its role, and behaviour should stay exactly the same.

In `EventDispatchAction.invoke`, `p1` is cast according to `kind`. Kind 0 casts it to `CompletionCallbackHandler` and calls `onError`. Kind 1 casts it to `UserListHandler`, and every other kind casts it to `ChannelSyncHandler`. Both of those call `onResult(null, cause)`. In every branch `result` must be a `ChannelResult.ChannelError`, or the cast throws. The argument is always the listener being notified, so I am renaming it `listener`. I am not tightening the function type to a shared handler interface, because the branches cast to unrelated handler types. Keeping `(Any?) -> Unit` also leaves every call site untouched.

The same rename applies to the sibling actions: FeedbackResultAction, MessageResultAction, PluginEventAction, and the null or fixed-error objects. `DispatchLambda` gets `target`, since kind 0 receives a `GroupChannel` and not a listener. Its misleading local `result` becomes `handler`. The local `p1` in `NullResultCallbackLambda`, which only ever holds `null`, is dropped and `null` is passed inline. Other callers probably pass the parameter positionally, but any that use it by name still need a look. Since this is a pure rename, the existing tests for each `kind` branch and for the ClassCastException on a non-error result should pass unchanged.